In the group-buy list, when a row scrolls back into view, its countdown is refreshed using that row's end time, but the value goes to whichever countdown view was bound last. Rows can show wrong timers. A detached holder with no position can also hit a bad lookup. Each reattached row should show its own correct countdown.

In onViewAttachedToWindow I take holder.getAdapterPosition() and, if getData().size() is larger than it, work out the remaining time from getEndtime() * 1000L minus the current time. Then I call refreshTime(time). refreshTime always acts on the mCvCountdownView field, which only the most recent bind sets. When a recycled row reattaches without a fresh bind, the time computed for that row is written into some other row's countdown. The guard also fails in one case: getAdapterPosition() can come back negative, and a negative index still passes the size check.

The smallest fix is to point mCvCountdownView at this holder's R.id.mTime view just before calling refreshTime, so the field follows the row being refreshed. I'll update the field's comment to say it is also set on reattach. I'll also add a position >= 0 check. An alternative would be to pass the view into refreshTime, but that means changing its signature and its other callers, which I'd want to look at first.

A test should reattach a row that was bound earlier and check that its own timer shows its own end time. It should also check that attaching a holder with no position does nothing.